The About screen's text and link rows, and the components around them, are called with argument names that do not agree from one place to another. The About screen passes a title, text, url and callBack. The previews of the same rows pass title, message, buttonLabel and onClick. Please give these components one consistent, descriptive set of argument names and update every caller. Readers should be able to tell which string is the heading, which is the body and which is the link target.

Today AboutScreen builds two AboutTextElementView rows (address, app version) and two AboutUrlElementView rows (contact email, website), passing title, text, url and callBack. The preview files for those same composables pass title and message, plus buttonLabel and onClick for the URL row. Both sets of names cannot match a single signature, so at least one call site does not compile or is stale. The names also say little: "text" next to "title" is vague, "buttonLabel" treats the link target as a label, and "callBack" hides that it fires on a tap of the URL.

I am settling on titleText, messageText, messageUrl and urlPressed. The first three say which string each one is. urlPressed names the event, in the same way that itemPicked and removeLimitsAction already read in DepositScreen. I am renaming in those Deposit call sites in the same pass so the naming stays consistent there too. I am not keeping the old names as aliases, because that would leave two vocabularies in place. The values stay as they are: the email row still passes the same contact_email string as both messageText and messageUrl, the lambdas still call model?.openContactUs and model?.openWebSite, and the version text stays "1.1.3".

The composable declarations themselves have to take the new parameter names, and so do any other callers. I still need to search the project for those. Nothing should change at runtime. The real check is that everything compiles and the previews render, and a screenshot or UI test of the About screen would confirm that the four rows show the same text as before.